Resolving a room alias to a room id always goes to the server, even when the session already holds a room carrying that alias. This wastes a network round trip and fails when the server cannot answer, for example offline or for aliases the directory does not know. It should also work for rooms that exist only locally. The resolver should answer from the session's stored rooms first, fall back to the server otherwise, and return null when no room has the alias.

Today `DefaultGetRoomIdByAliasTask.execute` only calls `directoryAPI.getRoomIdByAlias` through `executeRequest` and reads `room_id` from the result. A `ServerError` with HTTP 404 becomes null, and any other failure is rethrown. Nothing consults the room summaries the session already keeps, so a room we know locally still costs a request and depends on the server. I am giving the task the session database as a nullable `SessionSqlDatabaseImpl`. Before the network call, it runs `roomSummaryQueries.selectByAlias(roomAlias, roomAlias)` and takes the `room_id` of the single row it may return. Only when that yields nothing does the existing request and 404 handling run, unchanged. Keeping the database nullable lets callers without one keep working. I pass the alias twice because the query probably matches it against both the canonical alias and the alias list, but that query still needs a look. So does whether `executeAsOneOrNull` can throw when two stored rooms share an alias.

The constructor gains a first parameter, so the generated factory that builds the task has to pass the database provider first, then `DirectoryAPI`, then `GlobalErrorHandler`. Other construction sites need checking too. A test should check three things. First, a stored summary with the alias returns its id without touching `DirectoryAPI`. Second, with no stored match the server's id is returned and a 404 gives null. Third, a null database goes straight to the server.